The reader's ad manager no longer builds against the reworked ad layer. The in-page ad processor, the chapter-end ad controller, the ad repository, the reader preferences store and the ad video manager now expose different field and method names. The chapter ad request type has also been replaced by a config type in the novel ad package. Until the ad manager is brought in line, in-page, restricted-mode and chapter-end ads in the reader cannot be requested or shown. The behaviour should stay exactly as it is today; only the calls into those classes need to follow the new API.

Today ReaderAdManager serves several ad views to the reader. For an in-page ad it takes the cached ReaderAdViewProcessor and tags it with the page. When the processor is in state 0 it splits the chapter tag on colons and reads the book id from NovelUtility.getCurrentBookId(). It looks up ChapterAdInfo for that book and the chapter index in the fourth part, builds an AdRequestParams with the chapter id, the ad key (empty if there is no info) and the repository's strategy, and then calls loadAdView. It returns the processor's adView. The lite path sets a cacheKey and an ixleTiaMode flag, loads, and returns. The chapter-end path does the same parameter assembly on its controller and then calls loadAd, but only if the reader preferences allow it. Pausing stops the detail controller and the ad video manager.

None of those member names exist any more on the other side. On the processor, cacheKey is now pageTag, ixleTiaMode is isRestricted, loadAdView is makeAdView and the returned view is rootView. The repository lookup is findAdByKeyIndex, and the strategy accessor is getAdCallback. The current book id comes from NovelAdUtils. The request type is now app.novel.ad.AdConfig, stored in adConfig on the processor and in readerParams on the chapter-end controller, which loads through makeAdView. PrefsStore exposes prefs rather than preferences. NovelAdVideoManager pauses through setPlaybackPaused. So the fix is a rename pass over every call site, with no change to the control flow.

There is one naming wrinkle. This file already uses a class called AdConfig from app.novel.core.config for onContainerHidden in the pause path. Importing the new app.novel.ad.AdConfig would clash with it, so I write the new type fully qualified at the two construction sites and leave the existing import alone. I also swap the AdRequestParams import for NovelAdUtils. NovelUtility may still be used elsewhere in the file, so I keep its import until I check.

The chapter-end controller is a different class from the processor, and it keeps its cacheKey field, so that assignment stays as is. I should not carry the processor's pageTag rename onto it by reflex. The same goes for adRootView: it stays on the controller, and the attach listener logic around it does not change. Everything else stays as it is: the state-0 gate, the check that the tag has at least four parts, the empty ad key when no info is found, the default of true for key_can_show_chapter_end_ad, and returning null when ads are disallowed. The argument order for the new config matches the old one: book id, chapter id, true, ad key, callback. I still want to confirm against the AdConfig constructor that the fourth and fifth parameters mean the same thing as before.

Other callers of the old names, such as other reader ad hosts, probably need the same treatment. I'll search for loadAdView, getChapterAdInfo and AdRequestParams across the project rather than assume this file is the only one.

A test should pin down the in-page path for a tag with four or more parts. The config built should carry the current book id, parts[0] as the chapter id and the ad key from the index in parts[3], and an empty key when the repository has nothing. The returned view should be the processor's root view. On the lite path the restricted flag and the page tag should be set. With the preference false, the chapter-end path should return null while the controller is still cached. Pausing should reach the video manager's playback pause.